The About screen still draws with the old styling entry points: per-role colours read from the current theme, dedicated corner-radius and button-padding constants, a button text style, and the older text and image helpers. The rest of the app is moving to a shared colour scheme and a numbered spacing scale, so this screen risks looking different from its neighbours and breaking once the old entry points go away. It should be restyled with the current design-system colours, spacing steps and text styles. Its layout, logo sizing and sign-in behaviour should stay exactly as they are.

Right now the About screen takes its colours from PickerTheme.current: iconTint for the close icon, primaryText for the title and the sign-in label, secondaryText for the description, and border for the sign-in button outline. It draws text through feedback.showText and the logo through imageRenderer.showIcon with a filename argument. The sign-in row is shaped with Spacing.cornerRadius and padded with Spacing.buttonPadding, and its label uses TextStyles.button. All of these are the older styling surface. The likely cause of the gap is that the rest of the app has moved to PickerTheme.colors() and the numbered Spacing scale, so this screen is out of step and probably depends on entry points that are on their way out.

I plan a one-to-one mapping and no layout changes. The close icon, the title and the sign-in label all take colors().text. The description takes bodyTextColor and the button outline takes buttonBorder. Text goes through feedback.renderMerge with the same text, style, alignment and maxLines arguments. The logo goes through imageRenderer.defaultInstance, which takes a name argument where showIcon took filename. The corner radius becomes Spacing.space12, the padding becomes Spacing.space16, and the label style becomes TextStyles.semiBoldMedium. I could add local aliases for the old token names, but that would keep the old vocabulary alive. Using the scale steps directly keeps this screen consistent with the others.

The border and the clip must use the same RoundedCornerShape so click feedback stays inside the outline. Both change to space12 together, and the clip stays before clickable. I still need to check that space12 and space16 match the old cornerRadius and buttonPadding values. I also need to check that semiBoldMedium matches the old button style, because a mismatch would shift the button slightly. The close icon now shares the text colour instead of a separate tint, which is probably intended but is worth a visual check in both light and dark themes. Spacing.medium stays as the row gap.

A screenshot test of the About screen should pin down the colours, the button shape and the padding. A behavioural test should confirm that tapping the sign-in row still sets viewModel.signInRequested to true. The logo size formula, the smaller of the width and height ratios times 78, is unchanged and can be asserted as well.